Uploading a dictionary Excel file through the table Excel import controller only works on Windows. On Linux or macOS the storage folder and saved file end up with literal backslashes in their names, so files land in the wrong place or under odd names. The upload should save the file in the "dict" folder under the configured default path on every operating system.

Both upload handlers in TabExcelImportController build the storage directory by joining the configured defaultPath, "dict" and a hard-coded "\\". They then build the target file by joining that directory, another "\\" and the uuid-based file name. On Windows that is a valid separator. On Unix-like systems a backslash is an ordinary filename character. So mkdirs creates a folder literally named "dict\", and the upload becomes a file named "dict\\<uuid>.xls" (or similar) next to it, not inside it. I want to drop the hand-written separators and let java.io.File handle them. The directory becomes new File(defaultPath + dir), and the file becomes new File(pfile, newfilename), which inserts the platform separator itself.

I leave the concatenation of defaultPath and "dict" alone. It probably still assumes the configured value ends with a separator. That is worth a look, but it is a configuration matter. The same fix applies to both methods, which are duplicates. A test should upload a workbook through the controller and check that it is stored as a child of the dict directory, not as a sibling whose name contains a backslash.